The click-handler interface that our data-binding classes implement declares its callback as `_internalCallbackOnItemClick`, and the drag callback is named in the same style. These names look private and internal, yet they are public methods that every binding overrides and that our own listeners call. That makes the bindings awkward to read and confusing to implement. I want the item-click and drag callbacks to have ordinary listener-style names (`onItemClick`, `onDragged`) across all bindings. Comments that refer to the old names should match, so that the docs describing source-id dispatch stay accurate. Click behaviour must not change.

This binding implements `ViewClickCallback.ItemClickHandler`. In its constructor it creates three `ViewClickCallback` instances, passing itself as the handler with source ids 1, 2 and 3. Each tap arrives at `_internalCallbackOnItemClick(int sourceId)`, which reads `mViewModel` and the click handler at that moment and switches on the id. The method is public and marked `@Override`, so its name is fixed by the interface. The leading underscore and "internal" make it look as though nobody should call it, when it is really the handler's one contract method. Sibling bindings also implement `_internalCallbackOnDragged` with the same naming.

I rename the interface method to `onItemClick` and the drag method to `onDragged`. I considered keeping the old name and adding a delegating default method, but that leaves two entry points and does nothing for readability, so I am doing a straight rename. Because every implementation carries `@Override`, any binding left on the old name fails to compile. That makes the rename self-checking, but it also means every implementer has to change in the same step. The `ViewClickCallback` class, its drag counterpart, and any other callers still need a look so that they invoke the new names. One sibling binding also changes its drag listener field's type to `DraggableGroupView.DraggableGroupListener`, which I need to keep consistent with `DraggableGroupView`.

In this file the method name also appears in the header comment, the class javadoc, the constructor comment about ids 1–3 matching the case labels, and the `setClick` javadoc about case 3. All of these have to be updated so the comments don't point at a method that no longer exists. For testing, the build is the main check. Beyond that, a test should confirm that each listener's source id still reaches the intended case after the rename, for example that tapping the done button (id 3) still invokes the current click handler.